The Robolectric test classes each carry their own copies of the same plumbing: starting the stub store server and pointing the app at it through the "appstore.server" property, tearing that down, clicking an agreement dialog's button, reading a view's text, and signing in a user. The copies drift. DetailTest idles the looper after a dialog click while BrowseTest does not, for example. BrowseTest also starts and stops a whole extra server just to get an address that refuses connections. I want the browse tests to rely on one shared set of helpers, and to cover the unreachable-server case more simply.

Today BrowseTest starts its StoreServer in a @BeforeClass and sets "appstore.server" to its base. In @AfterClass it clears the property and stops the server. The splash tests click the agreement dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and calling performClick on the positive or negative button. The home test reads the section title by casting findViewById to TextView. DetailTest and ArticleTest do the same setup and teardown by hand, and DetailTest keeps private text, row and clickDialogButton helpers. These copies are what I am folding into TestUtil.

TestUtil now gets startServer, stopServer and saveUser, plus the view and dialog helpers that DetailTest already uses through static imports. In BrowseTest I call TestUtil.startServer() and TestUtil.stopServer(server) from the class-level hooks. The two splash tests call TestUtil.clickDialogButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. The section title check uses TestUtil.text(first, R.id.section_title). That drops the TextView, AlertDialog and ShadowDialog imports from this file. DetailTest's old helper idled the main looper after the click, and the shared one probably keeps that. I need to check it does not upset the splash flow. The positive-click test idles in its own await loop anyway. The negative test idles for ten seconds right afterwards, so an extra idle should be harmless.

The search test's failure branch used a trick. It started a second StoreServer on a free port, stopped it at once, and pointed the property at that dead base. That costs a real server start and leaves a small window where the OS could hand the freed port to something else. Instead I point "appstore.server" at "http://127.0.0.1:1". Nothing is expected to listen on port 1 on loopback, so the search should fail fast with connection refused and raise the error toast the test waits for. I considered adding a TestUtil helper for an unreachable address. A fixed literal is clearer here and only this test needs it.

The property now holds that literal until the class's @AfterClass clears it. That matches the old behaviour, where it held the dead server's base. The @After method in this class still needs a look to confirm no later test in the class depends on the live server after this point.

I am not adding new tests. The existing tests should still pass with the same assertions. The splash test should still reach MainActivity with four banner items and five sections, the first titled 精品应用 with eight entries. Declining should finish the splash without starting anything. The unreachable search should still produce a toast. The other test classes switch to the same helpers in step, and ArticleTest also gets its png, row and pick helpers from TestUtil.